The firmware version string "0.9.7.121229-01" is hardcoded in several screens: the update check in general settings, and the shutdown, restart and cancel actions that dump the system log. Each release risks leaving a stale version in one of them. The version should come from one place so every screen reports the same build.

Right now GeneralSettingsScreen treats an update as unnecessary when there is no exception and updateVersion is either null or compares equal to the literal "0.9.7.121229-01". ShutdownScreen passes that same literal to SystemLog.dump on shutdown, restart and cancel. If someone bumps the version in one file and forgets the others, the update check either keeps offering the build that is already installed or never offers a newer one, and the dumped logs carry the wrong version. I will reference a single constant, BUILD.VERSION, in both screens instead of the literals, and that class needs a look to confirm it holds the current string.

The comparison logic stays the same: compareTo equal to zero, with null still meaning no update. A test should check that an update version equal to BUILD.VERSION shows the "fctrlUpdateNotNecessary" message, and that all three ShutdownScreen paths dump with BUILD.VERSION. I should also search for any other copies of the literal that need the same replacement.